The date/time dialog pre-fills one minute past the current time, but it only bumps the minute field. At 10:59 it shows 60 minutes, and pressing Ok straight away gets rejected as invalid. The prefilled value should always be a real time, the next minute, so accepting the default works.

Right now the DateTimeDialog constructor fills each text field from dateTime separately and adds 1 only to getMinute(). So whenever the minute is 59, minuteTxt shows 60, which LocalDateTime.of rejects unless the user edits it. The hour, day, month and year fields never roll over either. At 23:59 on the last day of a month or year, even a fixed minute would leave the date wrong. The cause is doing the arithmetic on a single field when it belongs on the whole timestamp.

So I compute dateTime.plusMinutes(1) once and fill all five fields from that result. This carries correctly across hours, midnight, month ends and year ends. A test should set the environment clock to a :59 time, for example 00:59:30, open the ProgON dialog and press Ok without editing anything. It should then check that the program is accepted for 01:00 and that no "Invalid date/time!" error appears.